Shared UI composables like the custom text view, image view and pager indicator can only be reached through wrapper objects, so every call site has to spell out the wrapper name. The goal is to import and call them directly by their own names, consistently across the app's screens.

Right now the empty-bag screen imports CustomTextComponents from ui.components.text and calls CustomTextComponents.CustomImageView and CustomTextComponents.CustomTextView. The brands screen, the orders section, the logo/banner screen and the DY widgets do the same, and the DY widgets also go through CustomPagerIndicators.CustomPagerIndicator. Grouping composables inside objects adds noise at each call and breaks with the usual Compose habit of top-level functions. So I am making CustomTextView, CustomImageView and CustomPagerIndicator top-level in the same package and switching every caller to direct imports. I am not adding typealiases or leaving the old objects as forwarders, because that would keep two ways of calling the same thing.

The arguments stay the same at each site. CustomImageView gets called with image, painter, url or iconUrl, and CustomTextView with text/color or title/textColor/txtSize. The top-level versions have to keep every one of those signatures, or the overloads, so nothing changes at the call sites. Other files probably use the old objects too, and a project-wide search is needed so none is missed. The check that matters is a clean compile. A screenshot test of the empty bag and brands screens would show that the rendering is unchanged.